The sport screens no longer build against the updated sport/BLE library: pace conversion for miles and the upload callback use forms the library apparently no longer offers. Imperial-unit users must still see a correctly converted average pace, and detail upload must keep working.

Right now, when distUnit is 2, SportActivityViewModel turns the pace text into a float with SportCalculateUtil.paceToSpeed and formats it with formatMinSec. Any exception is caught, printed, and the pace stays as received. The updated library offers paceToMiles instead, which returns a string. So I parse that string to a float with toFloat() before calling formatMinSec, the same approach as Float.parseFloat in DataExchangeView. The existing try/catch already covers a NumberFormatException from bad text, so the unchanged fallback still holds.

The upload passes an anonymous BaseCallback<String> created with a constructor call. BaseCallback is probably an interface now, so the object expression must drop the parentheses. onSuccess2 and the postValue handling stay as they are. Other callers need the library's new signatures too, such as onConnectSuccess(macAddress) and the LogPath names. A test should check that a known pace string gives the expected miles pace, and that bad input keeps the original text.